When a video cannot be opened, for example a network address that is not found, the player overwrites the user's saved sound-effect settings with defaults as soon as the screen goes away. A saved volume level is lost just because one video failed to load, and nothing tells the player that the open failed. Effect engines can also outlive the player they were attached to. Saved settings should survive a failed open untouched, a failed open should be reported as an error, and effects should come back working whenever playback resumes.

Right now saveSettings always writes effect_on_video, the band levels and the other keys from whatever the fields hold. Those fields only hold real values after openVideo has loaded them, which sets settingsLoaded. When setDataSource throws an IOException or IllegalArgumentException, openVideo never reaches the loading block. Later surfaceDestroyed calls saveSettings, and the untouched defaults are committed over the saved values. The fix is to have saveSettings return early while settingsLoaded is false. Then nothing is written unless something was read. I prefer that to making surfaceDestroyed check the flag, because any caller of saveSettings gets the same protection.

The load block has a similar loose end. It builds a temporary Equalizer on the session, reads the band range and default levels, and releases it. If anything throws partway through, the catch does nothing, so the equalizer is left allocated. I'll release it there and set it to null, keeping settingsLoaded false so the next open tries again. The outer catch for a failed open only has a comment. I'll call internalErrorListener.onError with MEDIA_ERROR_UNKNOWN so the failure takes the same error path as any other playback error.

Effects also need to be tied to the player's lifetime. surfaceDestroyed resets and releases mediaPlayer but leaves the effect engines alone. I'll call setEffectsEnabled(false) before the player is released. The places that resume playback, namely the prepared listener, its size-known branch and surfaceChanged, call mediaPlayer.start() directly. They should call start() instead, because that is where engines are rebuilt. Otherwise a video that comes back after the surface returns would play with effects off. I still need to check that start() behaves correctly when the player isn't prepared yet and when it is called repeatedly from these paths.

The test to pin down: store vol_lev_video as 80, point playback at a URL whose data source throws IOException, let the activity open it, then destroy the surface. The stored value must still be 80. It would also be worth checking that an open followed by destroying and recreating the surface leaves effects active, but the regression I am fixing is the overwrite.